When a trip is started, the app gets a single location fix and remembers the vehicle as last used. Nothing then happens with that fix, so no departure request goes out and the trip never opens. The location should start the departure.

Right now the callback passed to SingleShotLocationProvider.requestSingleUpdate ignores its argument. It only stores the trimmed vehicle text as lastUsedVehicle in sharedPref. The pin, when checkPin() passes, and other fields are collected into data beforehand, but nothing hands data and the fix to the code that creates the departure. The fix is to name the location parameter and, after saving the vehicle, invoke TripDescriptionFragmentStartLocation(data, this, sharedPref) with it. That class already holds the departure logic, so I don't rebuild any of it in the fragment. I keep the vehicle save first, so the last-used value is written even if the request then fails.

The start-location class now needs to clear openingTrip through fragment.setOpeningTrip(false) rather than assigning the field. I should check that the setter exists on the fragment and does whatever else that state needs. Its error paths clear both openingTrip and creatingDeparture so a later fix can retry. A test should check that one fix leads to exactly one departure request built from data, and that after a failure the flags are cleared and a new start attempt goes through.